When an activity is deleted on the device but the delete has not been sent to the server yet, the next activity download does not recognise the local row. It inserts a second row for the same remote activity, and the deleted one comes back as a duplicate. A download should leave exactly one row per remote id and keep the pending local delete.

In DownloadActivities, each active downloaded activity is matched to a local row by a query on actinst. It filters on actinstid equal to the remote id, and also on ActivityTable.deletedColumn equal to 0, with limit 1. The comment there says locally deleted rows are meant to be skipped. When the only local row for that remote id is flagged deleted, the lookup finds nothing, and the code probably takes the insert path. That creates a second live row beside the soft-deleted one. The fix is to drop the deleted filter so any row with that remote id matches, and to remove the now-unused ActivityTable import. I still need to check that the update branch keeps the deleted flag when it writes the row back, so the pending delete is still sent later.

The test file needs imports for ActivityDataMapper, ActivityRepository and DownloadActivities. The test stores an activity with remote id 90 and deleted set to true. It then wires DownloadActivities by hand, with a data mapper and a repository that share one ActivityMapper, and calls applyDownloadedActivities with the same remote activity not deleted. It should check that exactly one actinst row has actinstid 90, and that this row's deleted column is still "1".